ImgStyleVM still posts its "refresh_module_cepu" events through MessageBus.getInstance(), but the bus is now reached through getDefault() everywhere else. The view model needs to use the same entry point as the rest of the codebase so it compiles against the current bus API. Listeners must keep receiving the same refresh events at the same moments after cover or background changes succeed.

ImgStyleVM posts a BusEvent keyed "refresh_module_cepu" with an empty-string payload from three success callbacks. One follows an uploaded background image, after cepuBean's back_image is set to the returned URL. The other two follow cover or background style changes, once currentStyle has been updated. All three go through MessageBus.getInstance(). Other classes are moving to MessageBus.getDefault(), including SeniorityFragment, AddTreeMerberVM, PlayResultVM and the various item view models. Leaving this file on the old accessor would probably break the build or split posts across two access paths. So the fix is simply to call getDefault() at each of the three post sites. I don't want to add a local wrapper or helper, because every other caller now uses the bus directly and this should match them.

The ordering has to stay exactly as it is. In the upload path the global bean is written before the post, and the comment there says listeners depend on that. In the cover-style path the post comes before setCover_image, and I'm keeping that order too. The event key and payload stay identical. I still need to search for any remaining getInstance() callers elsewhere in the project. A test should confirm that a subscriber to "refresh_module_cepu" receives exactly one event after each successful style or upload call, and none when the response fails.